The owner-case screen's view model (HouseCaseViewModel) uses names that do not match the rest of the app. It updates its case list, refresh flag and filter conditions through an unclear `b(...)` call. It passes a dialog flag named `isShowDialog`, and its request maps allow null values. The style and effect-picture view models are being brought to one shared convention: plain `MutableLiveData` assignment and the launch options `showDialog` and `complete`. This one should match them, so the code is readable and builds against the same base view-model API.

Today the case-list request and the filter-conditions request in this view model post results through `caseListLiveData.b(it)`, `refreshLiveData.b(false)` and `conditionLiveData.b(it)`. It is unclear what `b` is. The launch calls pass `isShowDialog`. The sibling view models are moving off their own variants (`finallyBlock`, `showLoadingDialog`, `onComplete`) to `complete` and `showDialog`. So this file should use the same parameter names, or it probably stops compiling against the shared `launch`/`launchOnlyResult` signatures. That is worth confirming in the base class.

I will set `.value` directly instead of adding a `b` helper. Every call here comes from a launch callback, and the other view models assign `.value` the same way, which suggests these callbacks run on the main thread; I should confirm that in the base class. The parameter maps go from `Any?` to `Any`. Every entry is an `Int`: pageNum, pageSize, and the filters only when they are not -1. Nothing nullable is ever put in, so the narrower type holds and is probably what `toJsonBody` expects. The behaviour stays as it is now. The first-page request shows a dialog only when `pageNum == 1`. The other requests pass `showDialog = false`, and `complete` still clears the refresh flag after each case-list request.

A test should check three things. The request body holds the two paging keys plus only the filters that are not -1. The case list LiveData receives the result. The refresh LiveData goes to false when the request finishes, including on failure, if `complete` runs on failure.